In the contribution JSON parser, the index picture URL for each item is built in a local variable named just `s`. That name says nothing about what it holds, so the parsing loop is harder to read and review. It should have a descriptive name, and parsing behaviour must stay exactly the same.

The method declares `s` as an empty string before looping over the `JSONArray`. For each element with an "indexpic" object, it sets `s` from the "host" value, appends "dir", "file_path" and "file_name" (each read with `JsonUtil.parseJsonBykey`), and passes the result to `bean.setIndexPic`. I want to rename it to `indexPicUrl` so the name matches what it holds. I could narrow its scope into the try block instead. I'll leave the declaration where it is, though, so the rename is the whole edit and nothing about scope or order changes. I still need to check that nothing else in the method uses `s`, so every reference is renamed.

I'm not changing any logic. Each row starts its value with plain assignment from "host", so an earlier row's URL doesn't carry over. When "indexpic" is missing or fails, the surrounding catch logs it and the row is kept. A test should confirm that `getIndexPic` equals the four parts joined in order, and that a row without "indexpic" is still parsed.